Code that uses the game list model doesn't compile: it reads `gameName`, `gameId` and `iconPictureLink`, but the model exposes terse names like `name`, `id` and `image`. The Kotlin property names should match the JSON fields they map, so callers and the JSON adapter line up.

`GameInfoModel` maps each JSON field through `@Json(name = ...)` to a shortened property. `game_id` becomes `id`, `game_play_link` becomes `link`, and `total_rating` becomes `rating`. The less obvious ones are `icon_picture_link` as `image`, `background_picture_link` as `backgroundImage`, and `game_background_link` as `background`. The last two are easy to mix up. The infinite game list fragment already reads `gameName`, `gameId` and `iconPictureLink`, so those call sites fail. Its JSON adapter already uses those longer names as local variables but passes them to the short constructor parameters. I'll rename the properties to the names the adapter already uses for its local variables: `gameId`, `playLink`, `gameName`, `totalRating`, `ratingCount`, `iconPictureLink`, `backgroundPictureLink`, `gameBackgroundLink`.

I'm renaming the properties rather than aliasing the callers because the wire format stays untouched. Every `@Json` name stays the same, and so do the types and defaults. The generated adapter has to follow: its constructor call and its `toJson` writes need the new names. Any other readers of the old property names probably need a look too. A test should round-trip a JSON object with all ten keys and check each value comes back on the matching renamed property. It should also check that missing keys stay null.